Across the screen and task classes, every function-like implementation returns the completion value through the opaque K2.n_2.a. Local variables and private helper return types also use K2.n_2. A reader cannot tell from the name that this is the standard Kotlin Unit singleton. The class header doc in HomeScreenContent says the same. We want all of these sites to use the standard Kotlin Unit directly, so the code reads plainly and works with Kotlin interop. Runtime behaviour should stay exactly the same.

Right now HomeScreenContent.f returns K2.n_2.a on every path. That covers id 0, id 1 and the default branch, both where the content is composed and where the skip path calls composer.L(). The class comment says the same. The sibling classes do the same thing. Some of them hold the value in a local typed K2.n_2, such as ReferralAction, LinkAction and PromoCardContent. FileCleanupAction declares mode0 and mode1 as returning K2.n_2. ScanFileImporter, OcrTextCoroutine and LoadImageCoroutine pass it into l(...) to start the coroutine body.

The problem is that K2.n_2 is an unclear name standing in for what is, by use, the Unit singleton. I'll refer to kotlin.Unit.INSTANCE fully qualified at each site rather than adding imports or a local alias. That keeps each edit self-contained and avoids clashing with the short single-letter package names already imported. I won't try to keep K2.n_2 around as a forwarding alias. Keeping two names for one value is exactly the confusion I want to remove.

Typed locals and the two private return types in FileCleanupAction have to move to kotlin.Unit as well, or the assignments won't compile. The coroutine classes need checking: their l(...) parameter is Object, so passing kotlin.Unit.INSTANCE compiles. Any body that compares its incoming result against K2.n_2.a by identity still needs a look, and would have to change at the same time.

After that, I'll search the project for remaining references to K2.n_2. If nothing uses it, it can probably go in a later step.

A test should invoke a few of these lambdas, for example HomeScreenContent.f with the skipping composer and a DocumentListLoader.a. It should assert that the result is the same object as kotlin.Unit.INSTANCE.